Picking a record from a select button (or a table selection input) only half works. Only the fields on the page the user is looking at get filled, so fields on other pages of the form stay empty. The picker keeps showing its title instead of the chosen record. Actions that work on the form's current item, such as favorite and add to cart, never learn about the chosen record. The pick should fill every matching field on every page and show the chosen record on the picker. It should also make that record the form's item, so the other item actions apply to it.

Today `fill` works only when the parent view is a `FormView`. It walks `getSViews()`, the views that currently exist, and for each one it looks up the control through `SnappiiApplication.getConfig().getControlById`. It takes the field id from `SubmitButtonListener.fieldId`, and when the item holds a value for that id, it calls `view.setValue` with a clone. That explains all three symptoms. Views on pages that are not shown have not been built, so they are skipped. Nothing is written to the form value, so a rebuild of the page can probably drop what was set. The form's datasource item is never set, and the picker's own control gets no value.

I want the form value to be the single place the pick lands. First I set the item with `getFormValue().setDatasourceItem(item)`. Then I collect values: one for the button's own control id, holding the row text the dialog showed, plus one clone for each control on every page from `getPages()` whose field id matches a value in the item. I hand the whole list to a new `FormView.putValues`. That method adds each value to the form value and rebuilds the shown page with `release()` and `showPage(pageIndex)`, so the visible views read from the form value rather than being patched one by one. Setting views directly cannot reach unbuilt pages. Iterating the config controls per page also removes the need for the global config lookup. The contact-picker view can probably reuse `putValues` the same way, which argues for putting it on `FormView`.

To pass the row text along, the dialog's item listener sends `rows[which]` together with the item. Edge cases stay as they are: a parent that is not a form still returns early, a control with no field id is skipped, and a field missing from the item is left untouched. The `SnappiiApplication` and `SView` imports go away; `SnappiiPage` and `ArrayList` come in.

A test should pick a row that is not the first. It should then check three things. The picker's text starts with that row. Favorite reflects the picked item's state. Add to cart copies the picked item's fields, such as its email, and keeps the item's own quantity, which depends on the cart listener putting quantity 1 only when the item has none. It should also check that a field on another page of the form is filled.